The search node used in path finding keeps a node's booth number in a field and getter named as if they held a hall ID. This misleads anyone reading or calling it, since hall IDs are a separate concept. The name should match what it actually stores.

SearchNode copies `node.boothNo` from its RoadNode into a field called `hallId` and exposes it through `getHallId()`. RoadNode has its own hall identifier, passed as the first constructor argument in PathFinder, so the name is wrong, not just vague. Someone filtering by hall could easily use this getter and get booth numbers back. The fix is to rename the field to `boothNo` and the accessor to `getBoothNo()`. I considered keeping `getHallId()` as a deprecated alias, but that keeps the confusion alive. The class is package-private, so any callers are probably in the same package.

Behaviour stays the same: the constructor still copies `node.boothNo`, and null or empty booth numbers pass through unchanged. I still need to find and update every caller of `getHallId()` on SearchNode. The compiler will flag any I miss. A test should pin that `getBoothNo()` returns the RoadNode's booth number, including when that is empty.